Searching questions misses any question whose text contains a line break. For example, a question whose text breaks onto a new line after "nejvyšší" does not come up for "rychlost", even though the word is there. Search should find the query anywhere in a question, whatever line it falls on, so users see every matching question and the result count is right.

The search builds a case-insensitive regex of the form `.*` + quoted query + `.*` and keeps its matcher in `wordMatcher`. `matchesQuery` relies on that matcher, probably running a whole-input match against each question's text. With only `(?i)`, the dot does not match line terminators, so the leading and trailing `.*` cannot span a newline. Any question whose text has a break before or after the query then fails the full match. The smallest fix is to add DOTALL to the inline flags, making it `(?is)`. That lets `.*` run across line breaks, and the quoted query itself is untouched. Switching to a find-style match would also work, but it means changing how `matchesQuery` uses the matcher. Keeping the pattern-level fix leaves that code alone. A test should put a newline into a question's text and check that searching a word from that question still returns it with the right count.

While I'm in `onPostExecute`, I'll capture `results!!` once into a local. The subtitle, the adapter and the click listener then all use the same list, and the listener no longer re-reads the nullable field when an item is tapped later.